The upload-token worker and the network setup each hard-code their own server address, and the literals do not even agree. All of them should use the one configured base URL so that FCM token uploads and API calls reach the same backend.

Today UploadTokenWorker builds its own Retrofit instance inside the api getter, with a literal base URL. The DI modules that provide the shared Retrofit and the TokenApi client carry a different literal. So depending on which path sends a request, the app talks to a different host. The data module's BuildConfig already exposes BASE_URL, so I point every builder at BuildConfig.BASE_URL and drop the literals, rather than inventing a new constant. The worker still builds its own Retrofit because it has no injected client. Centralising that is a larger refactor than this fix needs.

The mapper is probably becoming an extension on the token string, so the worker has to call accessToken.mapToCloudMessagingRequest(). I still need to check the mapper's other callers. A test should pin down that the worker's and the modules' Retrofit base URLs equal BuildConfig.BASE_URL.